On the installment details list screen, pressing the device back key does not reliably go to the customer ledger info screen. The first press shows whatever screen was stored earlier, or nothing at all. Back should always return to the customer ledger info screen, on every press.

In the key listener of InstallmentDetailsListFragment, the KEYCODE_BACK branch instantiates fragmentClass with newInstance and replaces R.id.frameLayout with the result. Only after that does it set fragmentClass to Customer_ledger_info.class. So the first back press uses whatever the shared fragmentClass held before. If it is null, the NullPointerException is caught and printed, and any older instance in fragment may still be shown. Only later presses land on the ledger screen. The cause is the order of the assignment and the instantiation.

The fix is to assign Customer_ledger_info.class at the top of the branch, before the try. That makes the target fixed regardless of prior state. I'll keep the existing try/catch and null check as they are. Other detail screens, such as AgentDetailsFragment, Chain_details and PlotDetailsFragment, have the same ordering bug and get the same fix. A test should press back once on a fresh screen and check that the ledger fragment is the one shown.